In the photo editing screen, the button bound to R.id.bRemove is held in a field called imgRemove, yet it toggles the frame gallery and removes nothing. The name misleads anyone reading or changing this code. The field should be named for what it actually does.

In Edit_Photo_Activity, the field imgRemove is declared next to mirrorButton and doneButton and found with R.id.bRemove. The comment on that lookup already says it toggles the frame gallery, and its click listener sits under the "Frames toggle" heading. The name probably still carries the layout id, and it suggests a delete action the code does not do. I am renaming the Java field only. I leave the layout id bRemove alone, because changing it would mean editing the XML and any other references to it for no change in behaviour.

The field is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class will not compile. Other activities are getting the same kind of naming cleanup. Behaviour stays the same, so there is no new logic to test. The compiler checks this, and a quick manual check that tapping the button still shows and hides the frame gallery is enough.